In the word-matching code of HelpUtils, the comparisons against an entry's "content" carry redundant parentheses such as (mOBJ).get("content") and ((mOBJ).get("content")).equals(msng). They add noise and make the underline and highlight conditions harder to read. The wanted outcome is tidier expressions in both matching loops, with no change in which words get underlined or highlighted.

In two places HelpUtils loops over wordList. When a wordInfo.wordName equals mOBJ.get("content"), it sets mWordInfo.isLine. If msng is also non-empty and equal to that content, it sets mWordInfo.highlighted as well. Both places wrap the receiver in needless parentheses, and the second check wraps the whole get call again before calling equals. This is pure readability cleanup. The parentheses change nothing about precedence or evaluation, because method calls already bind tighter than the && around them.

I am only dropping the parentheses. I am leaving the comparison order and the null behaviour as they are. mOBJ.get("content").equals(msng) still throws if content is missing, just as it does today. Swapping it to msng.equals(...) would be a behaviour choice, not cleanup. The same expression appears in both branches, so both must be edited the same way to stay consistent. No test needs new assertions. The existing underline and highlight results for a word list should come out identical, and a quick check that it still compiles is enough.